Visibility calls in this activity and many others pass raw numbers such as 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should say what they mean through the framework's named visibility values, with no change in behaviour.

In this activity, pcTipRoot is shown with setVisibility(0) and startLiveTextView is hidden with setVisibility(8). Comments note that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats across other classes: dialogs, adapters, listeners, cards and activities. So I'll replace the literals with View.VISIBLE and View.GONE everywhere. The constants hold the same values, so nothing changes at runtime. The class already refers to View through View.OnClickListener, so no new import is needed here. Files that lack the import, like InviteLayoutUpdater, need android.view.View added.

I'll leave setPaintFlags(8 | ...) alone. That 8 is a Paint flag, not a visibility value, so swapping it for a View constant would be wrong. The existing comments, which now repeat what the constants say, can probably be trimmed later. A test only needs to confirm that each view ends up in the same state as before, for example that the start-live button stays gone.